On the training list (ShenXingXueYuanActivity), after a logged-in user taps the sign-up button on a training such as "存储阵列运维培训" and gets the "报名成功" message, the same row should read "已报名". There is no test that pins this behaviour down yet.

The test class already opens the training list, taps things such as the title's right button, and waits for what the screen shows using ObTestSupport and StandIn. What nothing covers is the sign-up flow on the list itself. For a logged-in user, tapping tv_xueyuanAdapter_baoming on a row should produce the "报名成功" message. The same row should then read "已报名" without the user leaving or reloading the screen. If the adapter does not update or rebind that row, the user sees a success message next to a button that still invites them to sign up.

I am writing this as a test and not checking a model field, because what matters is the visible text on that specific row. I log in as user "1" first, since signing up probably needs a session. I build the activity directly with Robolectric rather than using opened(), so the login happens before setup. I wait until the row title is shown before tapping. I wait for the message before asserting, so the server round trip has finished. Then I read the label through the row and signUpText helpers on the list that is already on screen.